Actor origins and label alignments across the UI are set with bare integers such as 1, 8 and 12. Readers cannot tell which anchor is meant without looking up libGDX's alignment bit values. These calls should name the alignment explicitly, and runtime behaviour must stay exactly the same.

In BonusWordActor's constructor, setOrigin(1) carries a comment saying "centred origin", because the 1 says nothing by itself. libGDX's Align constants are bit flags: center is 1, left is 8, bottom is 4. So 12 is bottom|left, and the constant that names it is Align.bottomLeft. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value stays 1, so the origin and the scaling animations that depend on it behave as before.

The same magic numbers show up in many other classes: HintLabel, HeaderBanner, SpinningIcon, WordPopup, ScoreLabel, TutorialBase and more. I'll map each one by value: 1 to center, 8 to left, 12 to bottomLeft. I'll also sweep any remaining setOrigin and setAlignment calls that take literals. Each file needs the Align import. No behaviour test is needed. At most, I'd check that scale and pop animations still pivot around the actor's centre.